The project-information collection test presses buttons by calling performClick on views directly. That call fires the listener even when a real user could not tap the view, and it does nothing to let the main looper settle afterwards. Each job test ends up with its own idea of what a tap is, so the suites can behave differently. The collection test, and the upcoming reviewer test for job 151, should press buttons the same way, through one shared notion of a user tap. A test should fail when a tap could not really happen.

Today XiangMuXinXiCaiJiTest drives the screens by calling performClick. It does this on the search button in XMXXCJ_Search, on btn_add_HuaXiao in the list and the form, on the XMXXCJ_TJSH button inside an adapter row, and on street_sure in the latest dialog. The flow between those steps relies on waitFor for async server results and on getNextStartedActivity for navigation. performClick is a raw call. It runs the listener whether or not the view is enabled, visible or attached. Any main-looper work a real tap would let run has to be handled separately.

I'm moving every press to a shared click helper in JobSupport, next to waitFor, so all job tests agree on what a tap means. The new reviewer test for job 151 needs it as well. There it presses btn_add_HuaXiao once before any person is chosen and expects ShenHeState to stay "待审核". Then it presses XMXXSH_person and later presses submit again. I'd rather put those semantics in one helper than repeat checks in each test, or wrap performClick differently per suite. The helper probably asserts the view is non-null and clickable before clicking, and probably idles the looper afterwards. I still need to confirm its exact behaviour when I write it.

Edge cases: the row view comes from getView(1, null, lv) and is never attached to a window. If the helper demands attachment or visibility on screen, that press would fail, so the check must suit detached adapter rows. The dialog button comes from ShadowDialog.getLatestDialog() and should already be showing. The static import of click has to sit beside waitFor. Otherwise the assertions stay the same: the new record is found by XMName, and the submitted row reaches "待审核". After the swap, the test should still pass through the same screens and reach the same final state.